The medicine cart screen stops reacting to the cart-update broadcast once the user leaves it. After navigating away and coming back, later broadcasts no longer refresh the cart until the screen is recreated. The cart should reload on that broadcast every time the screen is visible, however often the user leaves and returns, so the list never goes stale.

Right now the filter is a local in the setup code near where the views are looked up. That code presumably registers myReceiver, giving it Integer.MAX_VALUE priority for this action. In onStop I unregister the receiver and then set myReceiver to null, with a null check so a second onStop does not unregister twice. Nothing ever registers it again, so after the first stop the field stays null for the rest of the activity's life. onRestart still calls getData(1), so coming back refreshes once, but later broadcasts are lost. I want the registration to follow visibility: unregister in onStop and register again in onRestart. To do that the filter has to outlive the setup method, so I make it a field. Re-registering with the same filter keeps the same priority.

With the receiver never nulled, onStop can call unregisterReceiver directly. Each onStop follows either the first registration or an onRestart, so calls stay paired and a double unregister should not happen. I still need to check whether onDestroy or MyActivity also unregisters this receiver. If either does, that call would now hit an already-unregistered receiver and throw. A test should stop and restart the screen several times, send the broadcast after each return, and confirm getData(1) runs with no IllegalArgumentException on stop.